The IELTS speaking screen no longer builds against the rest of the app. Its calls to the analytics logger, the store model's ad helper and the speaking top bar use argument names those APIs no longer accept. It also declares its own copy of the theme colours that other screens are dropping. I want it compiling again, using the one shared colour palette, with unchanged behaviour.

Right now `IeltsSpeakingScreen` calls `FirebaseAnalyticsManager.logEvent(key = ...)`, `storeModel.showAdsApp(it, onAdDismissedFullScreenContent = ...)` and `IeltsSpeakingTopBar(speaking = ...)` with named arguments. Those functions now name their parameters `eventName`, `action` and `lessonData`, so the named calls fail. The fix is to keep the calls and just use the new names. I don't want to make them positional, because the names document what each lambda or value means. On top of that, this file declares public top-level `primaryBlue` and `accentTeal`. The reading and essay screens are deleting their private copies while still using `primaryBlue`, so one shared definition probably exists elsewhere in the package. A second public one here would probably clash with it, so I remove the local pair rather than renaming them. The light and dark surface colours further down stay local.

Behaviour has to stay the same. The open event is still logged once per entry through `LaunchedEffect(Unit)`. Back navigation still pops only inside the ad callback, and a press with no Activity is still consumed. The top bar still receives `speaking`. I still need to check that the shared colours carry the same values, 0xFF4A90E2 and 0xFF50E3C2, so the screen's look doesn't shift. A test should mainly confirm that the app compiles, and that pressing back pops the stack only after the ad callback runs.